If the list of IB rewards is refreshed while the next page is still loading, the old page request keeps running. Its result can then land on top of the freshly reloaded list. A refresh should fully replace the list and leave paging ready for a new start.

Today onRefresh sets isLoading and clears error and pageError, then launches a load of page(0). The page-loading path runs its own coroutine in viewModelScope and sets isLoadingPage and either rewards or pageError on completion. Nothing links the two. A page request started before the refresh can finish after it, and it probably merges rewards computed from the old list into the new one, giving duplicates or wrong offsets. It can also flip isLoadingPage or set pageError against the new state.

I'll keep the page coroutine's Job in a field and cancel it at the start of onRefresh. Cancelling leaves isLoadingPage true, because the cancelled coroutine never reaches its own update, so onRefresh also resets isLoadingPage to false in the same state update. Otherwise a loading-guard check would probably block every later page load. This is simpler than checking a generation counter in each result. A test should suspend the repository's page call, trigger a page load, call onRefresh, then release both calls. It should assert that the rewards hold only the first page, that isLoadingPage is false, and that a later page load still works.